The MIDlet code is hard to read. Layouts are built with a bare numeric axis code, key bindings use raw key numbers, and a sample's calibration coefficients are reached through an accessor whose name suggests a meter reading rather than the k1/k2/CEI factors. Make these spots say what they mean, so readers and maintainers don't have to decode magic numbers and misleading names, without changing behaviour.

In the main MIDlet, the main menu form and the timer form both build a vertical BoxLayout by passing the literal 2. The same literal appears in the sample editor's Panel, and the SelectionForm binds editing to key code 8. When a user's coefficients are copied from the matching sample, the code calls found.getReading() for scale, offset and sensitivity. These values are really the sample's calibration factors, the same kind of object that user.getFactors() returns. So the name misleads anyone tracing where the coefficients come from. I want named constants instead: BoxLayout.Y_AXIS for the layouts and Canvas.FIRE for the key. The behaviour stays the same only if Y_AXIS really equals 2 and FIRE equals 8, which I still need to confirm against the library.

The cleaner fix is to rename the Sample accessor to getFactors rather than add an alias next to getReading. That means every caller has to move with it. The callers include this file, SelectionForm's editor and ProductTableModel's columns and comments. Local variables named reading and leftover names like words4, words2 and e3 in SyncForm get meaningful names too. Any other getReading callers probably still need a search. There is no new logic to test. A check that the forms still stack vertically, that Fire still edits a row, and that copying coefficients from a sample gives the same scale, offset and sensitivity as before should be enough.